In the peak view, peaks of the same method from different class loaders are merged into one group. That group then shows a single loader, so the other loader's share is misattributed. Each group should hold one loader's peaks, so per-loader time and invocations are reported correctly.

Today `groupPeaks` uses the `HashMap` keyed by `peaks[i].getOperation()` alone, so one `PeakGroupNode` can collect peaks from several loaders. `getLoaderID` then just returns `originalPeaks[0].getLoaderID()`. Its doc says that is the loader of the peak with the smallest accumulated time. Either way, the group's time and invocation counts mix loaders while the node claims only one. Any loader-based display or filtering of that node is therefore wrong.

The smallest fix is to make the map key the pair of operation and loader ID, not only the operation. I need a small key type with proper `equals` and `hashCode` over both fields, or the `HashMap` lookup silently stops merging anything. Once that holds, `originalPeaks[0]` really does speak for the whole group, and I can reduce the doc comment to that fact. Peaks of the same operation and loader must still merge into one group. Code that sorts or filters the resulting groups by loader probably deserves a look, since one operation can now produce several sibling groups.

A test over a snapshot where `com.acme.Main.run` appears under two loaders should pin this down. It should expect two separate root groups, each with its own loader ID, accumulated time and invocation count.